When a bill segment has zero bill days, the service quantity inverse calculation fails because it divides the billable service quantity by the bill day count. A segment with zero bill days should get a prorated quantity of zero, and rate calculation should carry on.

Right now inputSqiValue is divided by billDays and multiplied by dateDiff. By the nearby comment, that divide uses ICU decimal arithmetic with no MathContext, so it keeps the dividend's scale and rounds half up. When billDays is zero the divide has nothing to produce, so it throws, probably an arithmetic exception, and the rate component fails. The next step already guards in the same way: a prorated quantity of zero gives zero instead of being used as a divisor. I'll match that by checking billDays.signum() and assigning BigDecimal.ZERO when it is zero. I won't use a MathContext or a catch block, because the existing half-up-at-scale behaviour (310 and 93 in the examples) has to stay exactly as it is.

With the new check, a zero quantity flows into the reciprocal step, which already yields zero for it, so nothing further down needs to change. Tests should cover zero bill days giving zero without an exception, and a nonzero case such as 100 / 30 * 31 still giving 93.